The snow cover manager no longer compiles against the reworked snow cover layer and snow cover data classes. It still refers to layer and data members that those classes no longer offer under the names it uses. It needs to build again and behave exactly as before:
- skip all work while the layer is switched off;
- fill the cover map with locations that show at once;
- tell the layer to redraw after the data is swapped or cleared.

Right now updateSnowCover bails out when mSnowCoverLayer.visible is false. It builds each NTAnimationLocation as a static nested class and zeroes animationStartTime so the point appears immediately. After swapping coverData under the layer's lock it calls requestUpdate, and clearCache does the same. The layer side is being reworked alongside this: it now uses a Texture type instead of GLTexture and a reversed thickness order. I expect the members I touch need renaming too, to enabled, appearTime and requestRefresh, and NTAnimationLocation now looks like an inner class. I still need to check each of these against the current declarations before relying on them.

If NTAnimationLocation is now an inner class, it must be created from an outer instance. coverData.new is the natural choice, since each location goes into that same map. Binding to some other NTSnowCoverData would be wrong. The guard comment says a hidden layer does nothing, so I should confirm that enabled means the same thing visible did. Otherwise a layer that is toggled off might still build data. A test should pin three things: a disabled layer queues no request; built locations carry appearTime 0; and both the data swap and clearCache trigger a refresh, with clearCache leaving coverData null.